The `checkCanMove(int start, int end)` pathfinding method is hard to read. It splits each cell index into a row and a column, but the locals holding them are named as if they were x and y coordinates, in the wrong order. The doc comment has to warn readers that the names run crosswise. The BFS loop also uses opaque names such as `a` and `temp`. Please make the naming say what the values are, so the comment no longer needs the warning. Behaviour must stay exactly the same: which moves are allowed, the path that gets built, and the side effects on the maps.

Today `checkCanMove` takes two flat cell indices and splits each with `/dest_X_max` and `%dest_X_max`. The quotient lands in `startX`/`endX` and the remainder in `startY`/`endY`. So the "X" variables are row indices and the "Y" variables are column indices. That is backwards from what most readers assume. The doc comment has to call it out explicitly ("the names run crosswise"), which tells me the names are doing the wrong job. The method then runs a breadth-first search over `mayMove` and records step counts in `pathMap`. If the goal is dequeued, it calls `buildPath(pathMap, temp, goal)`.

The confusion comes from the names, not the logic. `dest_X_max` is the number of columns, since it is the row stride. The bounds checks compare `a[1]` against `dest_X_max - 1` and `a[0]` against `dest_Y_max - 1`, so index 0 of a cell pair is the row and index 1 is the column. Those checks are consistent with each other. One alternative would be to swap the arithmetic so that X really is the column. That would change the order of the `int[]` pairs passed to `buildPath`, and that contract lives in other code that I'd need to check. Renaming the locals to `startRow`, `startCol`, `endRow`, `endCol` keeps every expression identical and just makes it read correctly. I'll also rename `temp` to `from` and the loop's `a` to `cell`, because those are what they hold. Once that's done, the first sentence of the doc comment about crosswise names can go. The rest of the comment, about BFS over free cells and filling `all_way` and `choose_map`, stays as is.

I'll leave `dest_X_max` and `dest_Y_max` alone. They are probably used elsewhere in the file, and renaming them widens the change beyond this method. The `int[]` pair layout stays {row, col}, so `buildPath` and anything reading `pathMap` see the same data. The quirks in the loop also stay as they are: the "right" neighbour branch is an `else if` chained to the goal check while the other three are plain `if`s, and the target is forced open in `mayMove` even if occupied. The first doesn't change what gets enqueued, because the goal branch breaks anyway. Changing any of this is out of scope for a rename.

The edge cases are unaffected because no expression changes. Start equal to end still returns false before any search. The first row and column are still guarded by `> 0`. The last ones are still guarded by `< dest_X_max - 1` and `< dest_Y_max - 1`. I need to be careful that every occurrence of `a[0]`/`a[1]` becomes `cell[0]`/`cell[1]`, including inside the `pathMap` increments. Every `startX` needs to become `startRow`, including in the `pathMap` initialisation where `i==startX&&j==startY` is compared. A missed one would either not compile or, worse, silently refer to a field with the old name if one exists. I should check that no field named `startX` or similar shadows these locals.

Nothing else in the project should need to change. The method signature, return value and side effects on `pathMap`, `mayMove` and `pathReady` are untouched. No other file references these locals.

A test should pin behaviour, not names. It should use a small non-square board, so that mixing up rows and columns would show. It should check that a reachable empty target returns true and sets `pathReady`. It should check that start equal to end returns false. It should check that a fully walled-off target returns false. It should also compare the path produced through `buildPath` with the one produced before the rename on the same board, since that path depends on the {row, col} ordering being preserved.